Several tests need to follow the splash from a specific intent, such as the restart after a language change, a logout, or a deep-link VIEW intent. Each keeps its own private copy of the splash-to-home walk that AppRun.startHome already does for the launcher start. The copies have drifted in what they wait for and check. Tests should share one walk from any starting intent to the home.

In this settings-language test, the private home(intent) builds SplashActivity from the restart intent. It polls nextStartedActivity for up to 60 steps, pressing retry while the SplashFragment shows ConnectionProblem, then builds MainActivity and waits only until HomeFragment has a view. AppRun.startHome does the same walk but only from the launcher, with no intent. That is why this test, LogoutTest and DeepLinkJobTest each carry a copy, and they already disagree. Here there is no check that the next activity is MainActivity, and the wait is for a view rather than grid content. I want AppRun to take an optional launch intent, defaulting to the launcher start, and split the splash-following part out so SettingsStartPageTest, which inspects the intent's data before building MainActivity, can reuse it too.

Switching this test to run.startHome(restart!!) makes it stricter. It now asserts that the restart leads to MainActivity and waits for the HomeGridFragment grid to reach CONTENT. The later Language lookup still runs on that home. Once the helper goes, the imports here such as Robolectric, SplashActivity, SplashFragment and ConnectionProblem probably become unused and need a look. The test should still pin that the restart carries LANGUAGE_CHANGED and the server locale afterwards.